The page slider's bubble label, which shows the current page number while dragging, no longer matches the bubble view's field names. This code should read the label view and its format text under their current names, so the page number keeps showing and the code builds.

When the slider is dragged, this handler matches the bubble's bottom padding to the anchor view's height. It then formats the page number with String.format, using the bubble's format text and the number, and sets the result on the bubble's TextView. It reaches these through the fields bubbleLabel and bubbleText. The bubble view probably names them labelView and labelText now, alongside other member renames in the project, so this access no longer resolves. I still need to check the bubble class to confirm those names and their types.

I am only changing which fields are read. The padding logic, the formatting call and setText stay as they are. The StringDecoder call between them is unclear to me, and I am leaving it alone. An edge case is a format text with no placeholder, where num is simply ignored, just as now. A test should drag the slider and check that the bubble label shows the formatted page number and that the padding follows the anchor view's height.